The song details model holds a track number, but the song lists need each song's duration. The field and its constructor argument should carry the duration, so that the value loaders pass in matches what the lists read.

Right now SongDetails stores id, albumId, title, artist, album and trackNumber. The eight-argument constructor accepts artistId and year but does not store them. The empty constructor sets the ids and trackNumber to -1 and the strings to "". I want the seventh constructor argument to mean duration and be stored as the duration field. The -1 placeholder and the documented behaviour of the empty constructor stay the same.

I could add a separate duration field next to trackNumber. That would change the constructor's arity, and every caller would have to change, including the placeholder header row in ArtistSongsFragment. Renaming in place keeps the signature, so callers still compile. The catch is that each place that constructs SongDetails, probably the loaders, needs a look to make sure it passes a duration and not a track number. Any reader of trackNumber will stop compiling and must switch to duration. Code that displays the value should probably treat -1 as unknown. A test should check that the empty constructor gives a duration of -1 and empty strings, and that the full constructor stores its seventh argument as duration while still dropping artistId and year.